Avatar downloads, and many API calls, send the stored device token wherever the server expects the user's phone number, as phoneNo and similar fields. The avatar request should identify the user by the login name, so the right head image loads. Every other call that sends a phone number should do the same.

In loadHeadImage the presenter builds the downloadHeadImg URL from loginKey (terminal info), customerNo and phoneNo. It fills phoneNo from AppPreferences.getDeviceToken(). That is a device identifier, not the user's phone, so the server probably cannot match the avatar to the account. The fix is to read AppPreferences.getLoginName() there instead. Probably the login name is what holds the phone number the user signed in with. I don't want to rename the stored preference or change its meaning, because the device token may still be needed elsewhere, for example for push. I also update the comment above the URL so it stays accurate.

The same mix-up recurs across the codebase. There are avatar URLs in UIMineActivity and UIUserInfoActivity, the upload in ApiRepository, partner checks, posSale, icons, ads, the report calls in PromModel, notifySystem in ActivityModel, loginOldUser, getMyPower, and the UINGBaoActivity fallback when customerNo is "noCustomerNo". They all need the same swap so avatar upload and download agree. One edge case: if getLoginName() is empty, for instance before login, the URL carries an empty phoneNo. That needs a look. A test should pin down that the built URL contains phoneNo equal to the stored login name.